Scavenger-hunt stop scans are stored with a wrong timestamp. The scan time is written in UTC, but on a 12-hour clock with no AM/PM marker, so afternoon scans look like morning ones. The part after the seconds is also not the milliseconds. Scans need a correct, unambiguous UTC time in 24-hour form with real milliseconds so that the order of scans can be trusted.

In ActionRequestLocal, the code that records a hunt stop scan formats Calendar.getInstance().getTime() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.FFF" in the UTC zone. Here "hh" is the 1–12 hour, so 13:05 UTC is written as 01:05, and the 00 hour is written as 12. "FFF" is the day-of-week-in-month field, not milliseconds, so the fraction is a small, meaningless number. The UTC zone setting is correct. Only the pattern letters are wrong, so I change the pattern to "yyyy-MM-dd HH:mm:ss.SSS" and leave the rest of that code as it is. Moving to a different time API would be more churn than this bug needs.

For the test in LocalActionTest, I sign in and take the wall-clock time before and after running the "shqrcode" action for attendee 501 at stop 1. I then read cScannedAt from HuntFinalist through StoreSyncTest.value and parse it with the same 24-hour, millisecond pattern in UTC, using Locale.US. The parsed instant has to fall within the before/after window. A 12-hour value in the afternoon lands hours outside that window, and a wrong fraction can push it outside too, so the test checks the stored time rather than only its shape.